The OX banner manager still goes through the old application-context accessor, the old tracking helper, the old request builder and the banner view's opaque single-letter load and show methods. The rest of the ad code has moved to the shared app-context holder and the common analytics logger, so this manager is out of step. Move it onto the same context source, event logger, request factory and readable banner API. Banner loading, sizing, status handling and the "ox_banner_ad" events it reports (load, click, success, fail, show, discard) must stay exactly as they are.

Right now every entry point in OXAdManager gets its context from MADApp.getContext(). That covers the OXRequestTask init that inflates the banner layout, startToLoad, both loadOXAd overloads, both consumeOXAd overloads, and the dimension lookup for the all-apps banner height. startToLoad builds its request with OXRequest.onBuild, starts the banner through OXCacheBannerView.a(request, callback), and reports each step with AdTracker.track under the "ox_banner_ad" category with the task's koalaItem. getBannerLayout(show = true) reveals the banner through c(). Other ad classes, such as ModuleCachedAdLoader and AdController, now log through Analytics.logEvent with AppContextHolder.getAppContext(). That leaves this manager as the odd one out, still on the old accessor and tracker.

The change itself is a direct substitution. The argument lists line up one to one. Analytics.logEvent takes the same context, category, label, action and bundle as AdTracker.track did, so every event keeps its name and payload. AdRequest2.create takes the same context, request type and ad id as OXRequest.onBuild. On the banner, a() becomes loadAd() and c() becomes showLoadedAd(). I also update the KDoc on getBannerLayout so it names the readable method rather than c(). I could wrap the old calls in small local adapters, but the other files already call the new APIs directly, and going straight to them keeps the code consistent.

The main edge case is nullability. AppContextHolder.getAppContext() is used as nullable from Kotlin here, and I assert it with !!. MADApp.getContext() was probably never null once the app had started, and every path in this manager runs after application start, so asserting keeps the old contract. I still need to check that the holder is filled in early enough. In particular, OXRequestTask's init runs as soon as loadOXAd creates a task, and if the holder were empty at that point it would throw instead of failing quietly.

The layout and dimension references (R.id.oxbanner and R.dimen.all_apps_ox_banner_height) now need an explicit import of com.norrilin.effect.name.avatar.R. With the old context accessor gone, this file probably no longer resolves R from its package. I need to confirm that those resource ids actually live in that module.

None of the surrounding logic changes. The height rule stays as it is: a positive layoutHeightInPixel becomes the height, anything at or below zero falls back to WRAP_CONTENT, and only "allapps_banner_ad" gets a fixed height. Which callback sets which status, and which callback logs which action, are also left exactly as they are now. The discard event still fires only for IDLE or LOADING tasks. The broader ad refactor also touches other places, such as the opened/clicked forwarding in AdController and the registration in ModuleCachedAdLoader. Those belong to their own files, so here I only make sure nothing in this manager depends on them.

A test should stub the banner view and the analytics logger. It should check that startToLoad calls loadAd with a request built from the task's adId and type, and that it logs "load" with the koalaItem. It should then fire each callback and check the logged action, the resulting status, and the forwarded OXRequestCallback method. It should also confirm that discardUnfinishedRequest logs "discard" for IDLE and LOADING but not for FAIL, that getBannerLayout(true) calls showLoadedAd while the default call does not, and that the layout params height follows the positive-or-WRAP_CONTENT rule.